In the chat screens, taking a photo or picking one from the gallery does nothing: no picture is sent. The photo should open in a square crop, and the cropped bitmap should appear in the chat as a picture message. This should work on every chat screen.

Right now onActivityResult only acts on PHOTORESOULT. It reads a Bitmap from the "data" extra. Nothing ever asks for PHOTORESOULT, though. The camera result (PHOTOHRAPH) and the gallery result (PHOTOZOOM) arrive and get ignored. The camera has written its file under the external storage path plus PICTURE_PATH, named timeNumber + ".jpg", and the gallery returns a Uri in data.getData(). I need to turn each of these into a crop request whose result comes back as PHOTORESOULT with return-data set, so the existing bitmap branch does the rest.

Several activities need this same fix, so the crop intent should be built in ActivitySupport and not copied into each one. Cancelled results are already dropped by the resultCode != NONE guard. In the user chat screen, PHOTOZOOM is also used for the rating screen, which returns 9 or 10. There the gallery branch must also require RESULT_OK.

A test should check three things. The camera result launches the CROP action on the output file Uri. A picked Uri launches a crop on that Uri. The crop result adds a type-1 entry with a bitmap to the list.